The private constructor helpers in PoArrow3 use placeholder parameter names (length1, type, type2) that don't say what each argument means. They should say it: the point count, the start pattern and the end pattern. Other wrappers are getting the same cleanup, so the JNI bindings can be read and checked against the native side without guessing.

In PoArrow3, ctorImpl1 takes an int count, an Object array of SbVec3f points, two ints from PatternTypes.getValue(), then width and height. ctorImpl1Sync takes the lock, forwards vec.length and both pattern values, and releases the lock in finally. The names length1, type and type2 give no hint which pattern is the arrow's start and which is its end. That ordering is exactly what someone matching the Java signature to the native constructor needs to get right. PoArrow is getting the same renames to numPoints, startPattern and endPattern, so PoArrow3 should match it.

This is a rename only. I keep the argument order, the types and the lock handling as they are. Since the parameter names of a native method don't affect JNI linkage, nothing on the native side has to change. The existing behaviour stays the same: null-array and null-pattern failures still happen before the native call, inside the try. No new test is needed beyond confirming that arrow construction still behaves as before.